The elder home screen still builds its navigation on an in-house navigation controller and provider. Other screens, such as the main tabs, are moving to the standard AndroidX Navigation Compose host controller. Having two controller types makes the screens inconsistent and blocks sharing navigation code between them. The elder home screen should use the same standard controller, with unchanged navigation behaviour.

Both composable entry points in ElderHomeScreen currently obtain their controller from RememberKt.rememberNavController, passing an empty NavigatorProvider array, and keep the result as a nav.NavController. The first entry point then checks it with composer.changedInstance and hands it to the document-launcher setup. The second reads getCurrentBackStackEntryFlow to get the current NavBackStackEntry and its NavDestination. Those flows already use androidx.navigation types, so the custom controller is a mismatched wrapper. The main tabs and PersonSuspendTask are moving to androidx.navigation as well, so this screen should follow.

I plan to call NavHostControllerKt.rememberNavController with an empty Navigator array and the composer, keep the result as a NavHostController, and swap the imports. The call also needs a trailing 0 for the changed flags, since that is the calling convention of the compiled Compose function. I choose NavHostController over the plain NavController because NavHostKt is already imported, and a NavHost needs the host variant. getCurrentBackStackEntryFlow exists on the AndroidX controller, so the destination lookup can stay as it is. What needs checking is every callee that receives navController from these two functions, because any that still expect nav.NavController must change too. A test should confirm that the current destination still updates after navigating, and that the remembered effects are not rebuilt on every recomposition.